The Robolectric activity tests drive the main looper in several inconsistent ways. Most files repeat the raw `shadowOf(Looper.getMainLooper())` call, with `idle()` or `idleFor(Duration...)`, even though the shared support class already offers a clock-advancing helper. The reviews tests keep a private idle helper of their own, and the feeds tests have a bounded loop that idles repeatedly. Because of this, it is hard to tell which waits matter, and imports of `Looper` and `Duration` are scattered across files. Every test should run the main looper through one shared, named vocabulary, so that how each test waits is obvious and consistent.

Right now each test file reaches into Robolectric directly. In the feeds tests, `openFeedTab` and the promotions test call `shadowOf(Looper.getMainLooper()).idle()`. The pull-to-refresh test advances the clock with `idleFor(Duration.ofMillis(1000))`, waits for the adapter's second item to show the incremented `totallike`, and then calls `quiet()`. That helper loops at most 10 times, calling `main.idle()` while `!main.isIdle()`. The collections, profiles and start tests use the same raw `idleFor` form for 200, 400, 1100 and 5100 ms. The reviews tests define a package-private static `idle()`. `TestSupport` already has `later(long ms)`, which does exactly the `idleFor` call, but only some tests use it.

The underlying need is a single helper for "run what is due now", next to `later`. Its comment should say what it is for: the work that the app's inline AsyncTasks hand to the main looper. Once both names exist, every call site reads as intent rather than as Robolectric mechanics, and the `android.os.Looper`, `ShadowLooper` and `java.time.Duration` imports can go from the test classes. `ProfilesTest` still needs `java.time.LocalDate`, so only `Duration` leaves there.

I could generalise the reviews tests' package-private `idle()` by making the other classes import it from there, but that couples unrelated test classes to one another. Some call sites already import `RestaurantTest` and `PeopleTest` helpers for this kind of reason, and I don't want to add more of that. Keeping `quiet()` is the other option. As far as I understand paused-looper mode, though, a single `idle()` already runs tasks that get posted while it is draining, as long as they are due now. If so, the bounded loop adds nothing. I'll replace its use in the infinite-scroll test with `idle()`.

In the refresh test, I'll drop the trailing `quiet()` after `waitFor`. The condition `waitFor` checks is the adapter data itself, and the assertions read row text from that same adapter. If the text still lags, that points to a missed post, and it needs a look rather than a silent extra drain. Delays stay exactly as they are: 1000, 200, 400, 1100 and 5100 ms keep the same `postDelayed` semantics through `later`. `RestaurantScreensTest` uses the fully qualified `android.os.Looper`, so it only gains a static import. Other files I haven't gone through may have the same raw calls and should get the same treatment.

Nothing new needs its own test. The existing suites have to keep passing unchanged: the refreshed like count and restaurant name, the next page appearing after `setSelection(20)`, the splash routing, and the date picker showing. If the infinite-scroll assertion of 21 + 1 rows fails after one idle, my assumption about how `idle()` drains is wrong.